The stance logic in ColorShader.applyStance still uses the old Actor API. It calls getAnimSequence(), reads the animator field of type AnimationPlayer, uses getAnimationId() and isAnimating(), and reads turnAnimId. Actor now exposes a concrete getRenderAnimation(), a secondaryAnimation Animator, and an interactingTarget index. Because of that mismatch the method no longer compiles against the reworked Actor. I want applyStance brought in line with the current Actor and Animator API, with the idle-pick, lock and turn behaviour left unchanged, so stance animation keeps working for players and NPCs.

Right now applyStance gets the render animation set from entity.getAnimSequence() and drives movement through entity.animator, an AnimationPlayer. It compares getAnimationId() against the set's ids and records the result of isAnimating() in animationLocked. The turn branch is gated on 1433412323 * entity.turnAnimId != -1. Actor has since been reworked. It has a final getRenderAnimation() that falls back to a default set when getModelId() is -1. The movement animation lives in secondaryAnimation, an Animator, and secondaryIsMovement documents it as the stance's movement animation. The field that was read as turnAnimId is now interactingTarget, documented as "index of the actor this one faces, or -1" with the same 1433412323 multiplier.

The fix is mostly a rename. I switch to getRenderAnimation(), type the local as Animator bound to secondaryAnimation, and use getId() and isActive(). That matches what EntityAnimator now calls (isActive, setAnimation) and what Player uses. I keep the guard `!entity.animationLocked || !seq.containsId(...)` exactly as it is, so a running weighted idle pick is still not restarted on every call. In the second branch I read entity.secondaryAnimation.isActive() directly. That is the same object as buffer, so the behaviour matches the first branch.

The angle arithmetic, the idleTicks <= 25 threshold and the 10240/2048 window stay as they are. One thing still needs a check: whether Animator's getId() returns -1 for no animation, the way getAnimationId() did. containsId depends on that. A test should cover three cases. First, an idle actor with angle 0 gets a weighted pick and animationLocked is set from isActive. Second, a locked actor whose current id belongs to the set is left alone. Third, the turn branch only runs when interactingTarget is not -1.